The replacement amount that comes back from the two Shetab channel message lookups is returned in the stored procedure's raw decimal form. Callers expect the amount as a long, like other monetary values, so reading it fails or needs an ad hoc conversion. Both lookups should hand back the replacement amount already as a long.

Two stored-procedure declarations in ShetabChannelMessageDaoSP register PO_REPLACEMENT_AMOUNT as a plain SqlOutParameter of type DECIMAL. With only a SQL type, the JDBC layer probably returns a BigDecimal in the out-parameter map. Code that reads that value as a long, as amounts are probably handled elsewhere, then breaks on the cast or has to convert by hand.

I won't convert at each call site. Instead I'll use the SqlOutParameter constructor that takes a type name and a SqlReturnType, passing an empty type name and MyDecimal2LongSqlReturnType, so the conversion happens where the value is read from the statement. Both declarations need the same fix so the two lookups agree. I still need to check how MyDecimal2LongSqlReturnType handles a SQL NULL replacement amount, since many messages have none. A test should call both lookups and check that the amount comes back as a Long, and that a NULL amount doesn't throw.